Several things on the sound picker screen go wrong on a real phone. After leaving and coming back, sounds no longer play. Tapping play while recording plays the wrong sound. Long-pressing a recording to delete it also picks it and closes the screen. A failed play leaves its item showing as playing. Failed or empty recordings leave the recorder held and a stray file behind. The screen should behave correctly in each of these cases.

In onPause I call mediaPlayer.stop(), which leaves the player STOPPED. The play path then probably issues calls that are invalid in that state, so once the test shadow throws on invalid states as a phone does, nothing plays after resume. Calling reset() instead returns the player to IDLE from any state, including after a sound has completed, so the next sound can load. When play throws, the catch only prints the trace, so sList.get(n) keeps its playing flag and icon. I clear that flag there.

For recording, if start fails I release mRecorder and null it. If stop() throws because nothing has been recorded yet, the recording is dropped, so I release the recorder, null it, and delete mRecordingFileName rather than leave an empty file. In the tap handler, stopRecording saves the recording by inserting it at index 0, which shifts the tapped item down one position. I remember the SoundItem before stopping and look up its new index with indexOf. Adjusting i by one would break when stopRecording saves nothing.

The long-press listener returns false, so the click fires too and picks the recording. I return true only when sList.get(i).getType() == -1, the case the handler deals with; other items keep returning false. Tests should check four things: the player is IDLE after pause and a tapped sound starts after resume; tapping while recording adds one item and plays asset 2 with the pause icon on the shifted row; a real hold-and-lift on a recording leaves the activity unfinished; and the dialog still appears.